When the SD card is full or cannot be written during a backup, the app still reports the backup as finished successfully, and the "No SD-card or FULL" warning is raised from a background thread, where it may not show at all. A failed write should show that warning and end the backup with an error dialog instead of the success message.

Today BackUPtoSD catches any write failure and calls Toast.makeText straight from the backup worker thread. That toast is not reliably shown off the UI thread. The per-record loops swallow exceptions, so the completion handler always calls ShowOkMsg. A full card therefore looks like a good backup. I'll keep the failure text in a field that Backup_Data clears at the start of each run. BackUPtoSD and the calendar, SMS and call-log catch blocks set it. The completion handler then sends that text to mDebugHandler, which probably shows the "Backup Error" dialog, instead of calling ShowOkMsg.

I'd rather record the error than rethrow it, since the loops already catch everything. The toast moves into runOnUiThread. On failure the stream is closed inside its own try, because fos can still be null if opening the file failed. While in the SMS path, a null body would throw on indexOf, so I'll wrap it with String.valueOf. The test symlinks the call-log backup file to /dev/full, runs the call-log backup, and waits past the progress dialog. It then asserts the "Backup Error" title and the toast.